The zero-goods screen formats its subtitle, with the part from character 8 to 10 enlarged, through its own span helper. Other views use a different span utility for the same kind of styling. The screen should use the shared span utility so span formatting lives in one place, and it also needs a public field to hold a list of notices.

Today ZeroGoodsActivity builds the subtitle with SpanHelper.build, passing the text "邀新人看公益视频 丨 提高中奖概率", a size taken from R.dimen.base_font_21 and the range 8 to 10. Elsewhere, ZxCountdownTextView is moving from TextSpanUtil to SpanUtils.spanColor. It makes sense to route this screen through the same SpanUtils class. The plan is to call SpanUtils.spanSize with the same arguments, so the styled range and size stay as they are. I need to check that spanSize takes its arguments in the same order as build (text, size in pixels, start, end) and that its end index is exclusive in the same way. If it is not, the enlarged part of the subtitle would shift.

I also add a public noticeList field next to banners. It is a raw List, because I have not settled the element type yet. Whatever fills it still needs to be written. Once nothing else refers to SpanHelper, it can probably be removed. A test should check that the span on subtitleText covers exactly characters 8 to 10 and has the base_font_21 size.